Status codes for the empty and error states are passed around as bare integers, 1 for empty and 0 for error, in both PagedView and InternalLoadingWidget. Readers have to rely on comments to know what each number means. The codes should be named consistently in both classes so the two widgets obviously agree, with no change in behavior.

Right now PagedView reads pvEmptyText and pvErrorText from its attributes and registers them on mEmptyViewManager as statuses 1 and 0. Only the comment explains what those numbers are. InternalLoadingWidget uses the same literals in three places: showEmpty looks up getRes(1), and the errorImage and emptyImage attributes register 0 and 1. If one side drifts, the empty view would silently show the wrong text or icon. A comment can't stop that, so I'm putting named constants ERR_EMPTY and ERR_DEFAULT on ErrorHelper, which already owns getRes and the ErrorRes mapping, and using them at every call site.

The constants must keep the values 1 and 0 so callers that still pass literals keep working. Other literal uses in the project probably exist and still need a look. A test should confirm that showEmpty shows the empty text and icon, and that the error state shows the error ones.